The air conditioner mode types (power, fan, fan level) now live in their own air subpackage under the remote entity package. This file still imports them from the old flat location, so it no longer compiles. It needs to point at the new package so the build works again.

This file imports FanLevelMode, FanMode and PowerMode straight from com.ixtetro.icontrol.entity.remote. Those enums are being grouped under com.ixtetro.icontrol.entity.remote.air alongside the new AirState and the other air-conditioner modes. Once they move, the old imports resolve to nothing and the file stops compiling. The usages in the body only name the simple type names. So updating the three import lines is enough, and I leave the code itself as it is. SkinStyle, Logger and IControlBaseActivity stay where they are, so their imports are unchanged.

A wildcard import of the air package would also work. But the file uses explicit imports, and so do its sibling files, like the send-item class and the alarm receiver. I keep it explicit to match them. Other classes that still use the old paths probably need the same fix, and a project-wide search should catch them. Compiling the module confirms it; there is no behaviour change to test.